The search screen's view binding looks up each field through helpers with opaque names (`c_2.a`, `c_2.b`). Nobody reading the binding code can tell which lookup casts the view to a type and which returns a plain view. The related search classes have the same problem: a tab listener implements meaningless interface and method names, and a keyword accessor is named inconsistently. Make the search binding and its neighbours readable and consistent, so the binding reads like ordinary ButterKnife code and can be maintained with confidence.

Today `SearchActivity_ViewBinding` fills seven fields in its constructor by calling `c_2.b(source, id, description, Class)` for typed views such as `RecyclerView`, `EditText`, `TitleBar` and `ImageView`. It calls `c_2.a(source, id, description)` for plain views like `mBackView`, `mSearchView` and `searchHintView`. The argument shapes and the "field '…'" description strings match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The class already implements `butterknife.Unbinder`. I'm fairly sure the two helpers are those Utils calls under names that hide their meaning, though I still want to confirm that `c_2` adds no behaviour of its own before I treat the swap as a pure rename.

The plan is to import `butterknife.internal.Utils` instead of `app.click.c_2` and map each call one-for-one: `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`. The ids, description strings and target classes stay unchanged. I'm keeping the generated-binding style rather than switching to plain `findViewById`, because the rest of the class, `unbind` in particular, follows the ButterKnife contract. The descriptions also feed the error message ButterKnife raises when a required view is missing. The same mapping applies to `GeneralSearchActivity_ViewBinding`. In the same sweep, `SearchTabListener` should implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `ShowSearchWordRunnable` should call `GeneralSearchActivity.getKeyWord`. Any other callers of `c_2` or `getKeyWordOf` still need a look.

To test, inflate the search layout and assert that every bound field is non-null and of the expected type. Removing a required id should produce ButterKnife's missing-view error naming that field.